The typed getters in TDFListUtils (getInt, getLong, getFloat, getDouble, getString, getBoolean, getList and the map getter) each read one element from a list into a local variable named "obj". In a class whose whole purpose is reading list entries, that name says nothing about what the value is. Please rename the local in every getter to something that reads as "the list element at this index", and use the same name in all of them. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Every getter in TDFListUtils has the same shape. It checks that list.size() is greater than index, fetches list.get(index) into a local called obj, and then tests that local. The numeric getters test instanceof Number and call intValue, longValue, floatValue or doubleValue. getString returns String.valueOf when the element is non-null, and otherwise returns null. getBoolean tests instanceof Boolean. getList tests instanceof List, and the map getter tests instanceof Map inside a try block. If the index is at or beyond the list's size or the type does not match, each getter falls back to its default: 0, false or null. The only problem is the generic name obj, which tells the reader nothing about where the value came from.

I will rename the local to item in all eight methods. That is a short name that plainly means "the element at this position", and using it everywhere keeps the methods visibly parallel. I considered going further and pulling the repeated size check and fetch into a shared helper. That would change structure rather than naming, and it would put a refactor into what is meant to be a trivial cleanup, so I am leaving it out. I am also not touching the existing odd spots: there is no check for a negative index, and only the map getter has a try/catch. Both belong in separate, deliberate changes.

Because the variable is method-local, nothing outside these methods can depend on its name. I only need to make sure each method refers to the new name consistently and that no other local in those methods is already called item. The instanceof checks, casts, conversion calls, defaults and the catch block all stay exactly as written. No callers or other files need to change.

There is no new behaviour to test, but the existing behaviour is worth pinning down if tests for it are missing. For each getter, a test should cover an in-range element of the right type, an index at or beyond size, and an element of the wrong type. It should also check that getString returns null for a null element, and that getInt truncates a Double through intValue. Those tests should pass both before and after the rename.